The debug menu screen is hard to read and maintain. It builds its dialog through calls with short, unclear names, and it reads its configuration through getter-style calls that no longer match the debug menu's property-based API. We want the debug menu activity written in readable, conventional terms. It should keep behaving as it does now: a titled list of the configured items plus the standard and extra entries, and a close button. It should show no items when the visibility check says no. Cancelling or closing should end the activity.

At present the activity gets its config through DebugMenu.getInstance().getConfig(). It then calls getVisibilityCheck()() to decide whether to fill the list. The dialog is built through a chain of calls whose names are unclear: l3.b_2(this) followed by s, H, K, D and u. From the arguments I can tell which is which. The title string goes to s, and the close label with a callback that closes the activity goes to H. The cancel callback goes to K, the item titles with a click handler go to D, and u ends the chain, so it must be the call that shows the dialog. I'm going to name them for what they are. That means MaterialAlertDialogBuilder with setTitle, setNegativeButton, setOnCancelListener, setItems and show, which needs the material dialog import.

For the configuration, DebugMenu now exposes instance and config as properties. DebugMenuConfig exposes visibilityCheck as a function-typed property and visibleItems as a property, so the double invocation becomes a single call. I'll keep the comment explaining that an empty list means an empty dialog, reworded for the property. The click handling in the list body stays as it is.

A test should open this activity the way the app really does. Set up an overlay on a screen, make a held two-finger press, and check that DebugMenuActivity is the activity that gets started. Then look at the latest AlertDialog's list view and check the item titles. The app's own configuration keeps the menu hidden, so the test has to wrap it with a visibilityCheck that returns true. The titles should be exactly the configured visible items plus the standard and extra entries.